The absence entry screen is still tied to the older per-layout binding classes for its form, its time picker and its calendar, while the rest of the screen code uses the shared binding types in the app's binding package. As a result the calendar holder does not present itself as a standard view binding, and the fragment depends on a layout-specific API that no longer matches how its views are bound. The screen should inflate and wire its form, calendar and time sections through the shared bindings, with the same behaviour as before.

Today AbsenceEntryFragment holds three auto-cleared bindings typed as FragmentAbsenceEntryBinding, TimeViewBinding and CalendarViewBinding. It inflates the form through the generated static inflate call. It sets itself as lifecycle owner so LiveData in the layout expressions updates the views. It then takes the calendar and time sections from calendarViewLayout and timeViewLayout. Those types are the generated ones, and they do not line up with the shared types in app.binding that the screen should use.

I will retype the three properties to AbstractFormBinding, TimePickerBinding and CalendarDialogBinding. Since AbstractFormBinding is a shared type and not the one generated for this layout, it probably lacks a layout-bound inflate of its own. So I will inflate through DataBindingUtil.inflate with R.layout.fragment_absence_entry and keep container and the false attach flag. The apply block, setLifecycleOwner, and the title set from sharedViewModel.student.name stay as they are.

CalendarDialogBinding currently implements an interface named j4.a_2, and what that interface is for is unclear. It should implement androidx.viewbinding.ViewBinding, so it can be treated as an ordinary view binding. Its own comment says it is a plain holder with no data binding, which fits the ViewBinding contract. The sub-bindings are now reached through headerBinding for the calendar and toolbarBinding for the time picker. Those names do not obviously match what they hold, so I need to check that the included layouts in fragment_absence_entry really map that way. I also need to check that the types those accessors return are assignable.

A test should pin down that the fragment inflates without a cast failure. It should check that the calendar and time bindings are non-null and point at the right views. It should also confirm the title shows the student's name and that LiveData-driven fields still update once the lifecycle owner is set.